Across the app, view lookups still carry explicit casts on findViewById results: TextView, Switch, EditText, AdView, WebView, ImageView and RecyclerView. They also keep redundant interface casts when passing the fragment or the cluster manager as map callbacks. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the settings fragment's onCreateView, each view is fetched with rootView.findViewById and then cast by hand. That covers removeAdsText, rateMeText, hotelText, kkdayText, notifyResultSwitch and pushNotifySwitch. Since rootView is a View, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger "redundant cast" warnings. Dropping them changes neither types nor runtime behaviour. Each assignment target is a field already declared as TextView or Switch, so inference works without any local variable changes.

The same pattern appears in many places: the translate fragment, the view holders, the in-app purchase activity, the result adapter and the places map fragment. I'll clean them all in one pass for consistency. In the map fragment I'll also remove the interface casts on this and on clusterManager, since those types probably already implement the listeners.

One cast stays: the one on findFragmentById. That returns a plain Fragment, not a generic type, so the cast is still needed. There's nothing new to test beyond a successful compile and a quick check that each screen still inflates its views.